The translate test opens the translate screen by calling the router helper directly, and it reopens a saved record by querying the newest history row from the database and handing it to the home fragment's helper. Neither step is what a user does. A user taps the translate tile on the main screen, and later taps the record in the home history list. Because of this, a broken tile binding or a broken history list goes unnoticed. The test should drive the real main screen for both steps, so it covers the same path a user takes.

Right now the translate test builds its Translate2Activity from an intent captured out of RouterCommonUtil.startTranslateMainActivity. After saving, it pulls the newest HistoryBean from DbHelper's HistoryBeanDao (ordered descending by id, limit 1). It then clears the started activities on the activity's shadow, calls MainHelp.toRecordDetail, and reads the next started intent from that activity. Both shortcuts skip MainActivity altogether, so the tile id and the history list's click handling are never tested. The other tests (document scan, camera, AR) take the same shortcuts, so I want one shared way to open the launcher's main screen and tap a view on it. I'll put that in a small helper in the app's package, called MainScreen, and use it from all of them.

For the first step I tap ll_afm_fy on a freshly opened main screen and check that the started intent targets Translate2Activity. The check lives inside the helper, so a miswired tile fails right there. For the reopen step I open a new main screen, look up rv_fa_history, and click the item view at adapter position 1. Position 1 rather than 0 because the list leads with its help entry, and the record I just saved should be the first item after it. That holds only if the list puts the newest record on top; I should confirm that in the adapter.

One subtlety: the click now happens on MainActivity, not on the translate activity. So the started intent has to be read from the application's shadow instead of the activity's. Opening the main screen clears pending intents, which replaces the explicit clear call. The test must still pin down that the reopened intent targets Translate2Activity and restores "good morning\n" in et_tam_origin. Afterwards the DbHelper, HistoryBeanDao and MainHelp imports become unused and can go.